Several Koin bindings in FeatureModule call definition functions whose names have nothing to do with what they build. A "cacheStorage" produces checkout analytics, a "loggerDefinition" returns a URL stream opener, and a "tokenProviderDefinition" hands back a split install manager. This misleads anyone reading or changing the wiring. Each definition should be named for what it creates, without changing what gets bound.

Six bindings in FeatureModule point at top-level Function2<Scope, ParametersHolder, Any> values that are named for something else. cacheStorage builds CheckoutAnalytics for the CheckoutEventAnalytics binding. serviceDefinitionF builds a CheckoutTracker. preferenceStore builds an AnalyticsEventSender. loggerDefinition builds an HttpUrlStreamOpener. cardScanConfig builds the "cardscan" SplitInstallRequest. tokenProviderDefinition returns a SplitInstallManager, and its KDoc even admits the mismatch. The bodies are fine; only the names mislead. So I rename the values to checkoutEventAnalytics, checkoutTrackerDefinition, analyticsEventSender, httpUrlStreamOpenerDefinition, cardScanInstallRequest and splitInstallManagerDefinition. I leave the lambdas, the binding types and the casts alone. Each name follows what the lambda returns or what the binding provides.

This is a pure rename, so every reference has to move with it. CardScanControllerDefinition calls cardScanConfig directly for its installRequest, and its comment names it too, so both need updating. The "despite the token provider name" remark in the KDoc goes away. Other callers probably exist, and a project-wide search is still needed. A test should resolve each of the six types from the module and check that the concrete class matches. It should also check that the card scan controller's install request still targets only the "cardscan" module.